The save and append helpers in DiskManager leave the file stream or RandomAccessFile open whenever a write or seek throws. Repeated failures can exhaust file handles and leave partially written files locked. The streams should always close, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream, writes fileContent.getBytes(), and closes the stream only on the next line. If the write throws, the catch logs "保存文件错误！" and the stream is never closed. The private write helper has the same flaw. It opens a RandomAccessFile in "rw" mode, seeks to file.length() to append, writes, and then closes, so a failed seek or write leaks the handle to whoever calls it. I'll wrap both in try-with-resources. That is shorter and less error-prone than a finally block with a null check and a nested close, and a failure from close gets attached to the original exception instead of hiding it.

The behaviour stays the same. Truncate-on-open, append-by-seek, the platform default charset and the existing catch and return values are all untouched. Tests should check that a successful save or append still produces the expected file contents. They should also force a write failure and confirm the error path still returns or throws as before.